Three app screens show wrong or empty lists: 我的报闸申请 (my lock applications), 进出港申报记录 (port declaration records) and 关注的港口 (followed ports). Their request constants still point at old server operators. The server now serves these lists through different operators, and the followed-ports list is keyed by user id, not user name. The lists need to load and match what the server returns for the logged-in user.

Today SELECTCZAPPLY calls seleCzapplyAPP on the chuanzha action. SELECTAPPLY calls seleapplyAPP on VISA_ACTION, and SELECTMYPORT calls seleMyport, with doc comments saying "&userName=" follows. The server now answers these lists through seleCzhzshipListAPP, getApplyList and getMyport. The lock list is the lock's waiting-ship list, and it takes "&user=". The followed-ports list takes "&userid=". I can probably keep SELECTCZAPPLY's name and change only its value and comment, since its callers should still fit, though I should check them. I'll rename the other two to GETAPPLYLIST and GETMYPORT so the names match the server operators. That means updating every reference: ApplyRecordFragment (still "&userName=" with getNames()) and MyportActivity, which must switch to "&userid=" plus loginUser.getPid(). The lock-list caller also needs a look so it appends "&user=" rather than "&userName=".

Robolectric tests should pin down behaviour end to end. Post an application, fetch the list through the constant, and check that the screen's ListView shows the same count and fields. The tests should also check that 修改 hands the tapped record to the edit form.